The full audio player screen still routes through the old story router, and it still subscribes to the play-state and audio-changed event classes in the audio event package. Those are being retired in favour of the shared routing and model modules, which the bottom player, the mini player and the recommend page are moving to at the same time. The player screen has to move too, or it stops compiling and stops getting play-state updates. Behaviour must not change: the Huawei power-mode tip, the manuscripts page, the album page and the play-state refresh should all work as they do today.

Right now the player fragment does three things through the story router. When the Huawei tip is visible, clicking it calls `openHuaweiGuide()`. The manuscripts image calls `openPage(32, bundle)`, and the bundle carries the serialized `audioDetail`, or an empty string if it is null. The album entry calls `openPage(1, bundle)` with `album_name`, `ui_type` and `quality_type`, inside a try/catch that prints the stack trace. Separately, `onEventMainThread(PlayStateEvent)` re-reads the state, the playback state and the current audio detail from `AudioPlayerManager`. The class also depends on `AudioChangedEvent` from the audio event package.

The other audio fragments are switching at the same time. `StoryRouter` gives way to `RouteNavigator` in the `router` package. `AudioChangedEvent` moves to `app.model2`, and the play-state event becomes `app.model2.CodedName`. If this fragment keeps the old imports, it either stops compiling once the old classes go, or it keeps compiling and silently misses events. That happens because EventBus delivers an event only to subscribers whose parameter type is the event's class or one of its supertypes. If the player manager now posts `CodedName` and this handler still takes `PlayStateEvent`, the screen never refreshes play or pause state. That silent failure is the part I care most about. I still need to confirm that `CodedName` really is what gets posted for play-state changes, and I have to check `AudioChangedEvent` the same way.

For routing I follow the sibling fragments. The bottom players already call `navigate(2, ...)`, so I map `openPage(id, bundle)` to `navigate(id, bundle)` and keep the numeric ids 32 and 1 and the bundle keys exactly as they are. `RecommendFragment` uses `navigateGuarded` for its go-type routes, which carry a scene or module's `getGoType()`. These calls pass fixed page ids with no go-type, so I keep them on plain `navigate` rather than bringing in that variant. The Huawei guide call keeps its name, so I need to confirm `RouteNavigator` exposes `openHuaweiGuide()`. Everything else stays as it is: the statistics reporting, the Huawei tip condition and the close handler that stores `is_close_huawei_tips`. `CacheProgressEvent`, `PlayListEvent`, `TimerEvent` and `TimerEndEvent` stay in the old audio event package, so their handlers need no change.

The rest of the edits go together, because a half-migrated set of fragments would disagree about which event type they listen for. I also need to search the fragment for any other `StoryRouter` call and any other `PlayStateEvent` reference I might have missed. Any leftover one would stop compiling once the old classes are gone. The handler body under the new type stays the same, because it never reads the event object and only queries `AudioPlayerManager`.

A test should post the play-state event type the player manager actually uses and check that this fragment's handler runs and re-reads the state. It should do the same for the audio-changed event. For navigation, a fake navigator can check three things. Clicking manuscripts requests page 32 with an `audioDetail` string, which is empty when the detail is null. The album entry requests page 1 with the album name, UI type and quality. Clicking the Huawei tip triggers the guide.